Screens reach localized text through a mix of aliased `localized` extension imports. Some also import a leftover `BaseDecoder` from the leaderboard package that they don't need. Move this file onto the shared `app.strings.LocalizedStrings` entry point so localization is consistent across the app. Also drop stray imports that tie UI code to unrelated packages.

This file currently imports `app.leaderboard.BaseDecoder`, which has nothing to do with the UI here. It also pulls in `app.strings.localized` under the alias `stringsLocalized`. Other screens are moving off ad-hoc `localized` imports, such as `localization.localized` and its `translate` alias, onto `LocalizedStrings`. In a sibling dialog, calls like `"Got it".localized()` become `LocalizedStrings.format("Got it")`. I'm swapping both imports here for a single `app.strings.LocalizedStrings` import. I'm not keeping yet another alias, because the point is to have one recognizable entry point.

Any remaining `stringsLocalized` calls in this file probably need rewriting to `LocalizedStrings.format(...)`, and I need to confirm nothing still uses `BaseDecoder`. If a call site is missed, the file won't compile, so the build itself mostly pins this down. A light test should check that a known key still renders the same localized text after the switch.